Sorting mode 4 in SortComparator, which orders map entries by the journey reward track order, throws an IllegalStateException saying it is still waiting in SortComparator.2.java. Any screen that sorts reward entries this way crashes. Mode 4 should work in the main class. Entries should follow the track order, match keys without regard to case or device locale, and put keys that are not in the track order after the known ones. Kinds 8, 9, 10 and 28 can keep waiting.

Right now the switch groups case 4 with 8, 9, 10 and 28, and all of them throw. The working body for mode 4 already sits in SortComparator.2.java. It casts both arguments to Map.Entry and takes their String keys. It lowercases each key with Locale.ROOT and looks it up with indexOf in JourneyRewardUtilsKt's track order. A missing key becomes 9, and the two results are compared as Integers. That body reads the list as the field JourneyRewardUtilsKt.trackOrder. From Java, a Kotlin top-level property is probably reached through its getter, so I will call getTrackOrder() and add the java.util.List import. Map.Entry is already in use in this file, but I still need to check that Map is imported.

I am moving this one case rather than the whole group, because 8, 9, 10 and 28 still depend on names that are not ready. Their throw stays, and its comment changes to list only those kinds. The copy in SortComparator.2.java has to go as well, so there are not two versions. Keeping Locale.ROOT matters because of the Turkish dotless i. Any key that is not a String will fail the cast, as it does today. The fixed 9 for unknown keys means they tie with a known key at index 9, so that needs its own look. Tests should check that known keys sort by their track index, that mixed-case keys match, and that unknown keys come after the known keys below 9.